When the link preview view fetches a page, it reads the entire response body into memory before trimming it to the size limit. A huge or endless page can exhaust memory or stall the preview. Only the first portion up to the limit should be read.

Right now the fetch in URLEmbeddedView calls body.string(), which pulls the whole response into one String and only then cuts it to MAX_HTML characters. The cap therefore limits what gets returned but not what gets downloaded or held in memory. A very large page, or a server that streams without end, could use a lot of memory or keep the background fetch busy until the client's timeouts step in. I want the limit to bound the read itself.

I'll get body.charStream() and fill a char buffer of MAX_HTML in a loop. I need a loop because a single read can return fewer chars than asked for. It stops when the buffer is full or the reader returns -1. Using charStream keeps the charset decoding that string() did. The result is a String of at most MAX_HTML chars, which matches what the old truncation returned. Short bodies come back whole.

A read failure part way through is still caught as IOException and gives null. The body is probably closed by the existing try-with-resources around the response, but I should check that, since we now stop reading early.

Tests should cover three cases:
- A body longer than MAX_HTML gives exactly the prefix.
- A body shorter than the limit is returned unchanged.
- Multi-byte characters decode correctly across read boundaries.